Event codes for the event bus are written as bare numbers such as 1011 and 1003 at every post and subscribe site. It is hard to see what each code means, and senders and listeners can easily drift apart. Each code should be referred to by a readable, shared name.

Right now this upload activity posts new EventParam(1011) after a successful "true" response, and new EventParam(1003, bundle) after the photo upload. That bundle carries the waybill number and the joined picUrls. Subscribers elsewhere compare event.getCode() against the same literals. In the other classes these are 1001 in OrderFragment and 1013/1014 in MineApplication. Nothing ties a sender to its receivers except matching numbers by hand. I'll give each code a named constant on EventParam, for example CODE_SENDED_BC and CODE_SENDED_SUCCESS, and use those at both ends.

I prefer putting the constants on EventParam over a separate enum or constants class. It keeps the existing int-based constructor and the getCode() comparisons unchanged. Each constant must keep its exact current value, or listeners stop firing. Every other post and subscribe site needs a check too, so none is left on a raw literal. A test should confirm that the constants equal their old numbers and that posting CODE_SENDED_SUCCESS still delivers the bundle with picUrls.